On the identity-verification flow, the screen that shows the back of the ID card lets the user retake that photo. After a retake and tapping next, the small-loan verification screen should get the issuing authority and validity period read from the new scan, not the ones the screen was opened with. Nothing checks this today, so a regression that quietly forwards stale card details would go unnoticed and send outdated data into verification. I want an automated test that covers the whole path from retaking the back-side photo to moving on to the next screen.

The second show-photo screen, NewRealauthShowPhotoTwoActivity, takes its card details as an "mBundle" extra, along with a "payPsdFlag". Its retake button, newrealauth_show_rephoto_two, should start CameraActivity for a result with "ocrflag" set to "002" for the back side. The scan's result comes back as an IdCardInfo under "idcardinfo" with result code 200. The next button, newrealauth_show_next_two, should then start SmallloanRealauthActivity and pass the details on in "mBundle". No test covers this path yet, so the test file is the only thing I am adding to.

What matters is whether the retake overwrites the issue and valid values in the bundle or just forwards the starting bundle. If the activity kept the original bundle, the retake would look like it worked on screen while the next step got old data. I start the screen with clearly stale values, "旧区公安分局" and "2005.01.01-2015.01.01", and have the scan return different ones, so a stale pass-through fails the test instead of matching by chance.

I can't drive a real scan. The OCR engine in the test setup recognises nothing, so CameraActivity would never produce a usable result. So I check only that the retake asks for CameraActivity with "002", and then feed the screen the result directly with Robolectric's receiveResult. I build that result the way CameraActivity would for a back side: an IdCardInfo made from the engine's JSON encoded as GBK, with an empty Name, because a back side has no name, plus Issue and Valid values. Building it from GBK bytes also exercises the decoding the activity relies on, so a wrong charset would show up as garbled text in the assertions. I read the started SmallloanRealauthActivity intent from the application's shadow, which probably catches the start whichever context launches it.

Edge cases follow from that setup. The empty Name must not stop the activity from taking Issue and Valid. The result code has to be 200 and not RESULT_OK, because that is what the camera returns for this flow. I set "payPsdFlag" to "1" so the screen goes to SmallloanRealauthActivity; other flag values may route elsewhere and are outside this test. No production code needs to change for this. I only need imports for IdCardInfo, CameraActivity, the two realauth activities and ShadowActivity.

The test should pin down four things. The retake starts CameraActivity. It passes "ocrflag" "002". Next goes to SmallloanRealauthActivity. The bundle it forwards holds "新区公安分局" and "2016.03.01-2036.03.01".